Some files exported to Google Drive get the wrong content type. The MIME type is worked out by treating the local file path as a URL. When that fails, for example on a file name with spaces or other characters a URL parser rejects, the file is uploaded as image/jpeg. Drive then labels or previews it wrongly. Every exported file should carry the type that matches its extension.

In `DriveExportWorker` the type sent to `saveFileToFolder` comes from `MimeTypeMap.getFileExtensionFromUrl(path)` fed into `getMimeTypeFromExtension`. That helper is built for URLs. On a plain file path with spaces or unusual characters it probably returns an empty extension, so `mime` ends up null. The ternary then falls back to "image/jpeg" for things that are really PNGs, videos or other media. The project already has `Util.getMimeType` in the multiselect package, which I expect to work from the file path directly. Reusing it keeps MIME detection in one place instead of adding a second ad-hoc parser here, and the `MimeTypeMap` import is no longer needed.

The surrounding rules stay as they are. Any path containing ".3gp" after its first character is still sent as audio/3gpp. Resized copies (`toDeleteResizedFile`) and a null result still become image/jpeg, so the existing comment stays accurate. I still need to check that `Util.getMimeType` returns null for an unknown or missing extension rather than throwing or returning a default, and how it handles upper-case extensions. A test should pin down that a path with spaces and a .png extension yields image/png, that .3gp paths stay audio/3gpp, and that resized or unknown files stay image/jpeg.